In the `TaskRunner` callbacks, the branches that confirm a request (case 3) and toggle a folder id (case 5) each read `DriveComponents.defaultTypes` into a local that is never used. This dead code adds an unneeded dependency and confuses readers. It should go, with behaviour unchanged.

In case 3 and case 5 of the `TaskRunner` switch, the first statement assigns `DriveComponents.defaultTypes` to a local `Set` (`defaultTypes`, `defaultTypes2`), and nothing in the branch uses it. Case 3 then clears the `b0_2` state and invokes `onConfirm`. Case 5 casts `this.second` to a mutable state and toggles the folder id. The only effect of the read is probably touching `DriveComponents`, which may trigger its class initialisation. Before deleting, I still need to check that nothing depends on that initialisation happening here.

If nothing relies on it, I delete both locals and the `DriveComponents` import, which then has no other use in this file. I leave the ordering in case 3 alone, with state cleared before `onConfirm` so a callback can store a new request, as its comment says. A test should pin down that behaviour: a new request set from inside `onConfirm` survives. It should also check that case 5 still replaces the set when toggling.